The registration-completion screen still depends on the old gfs.app.core packages. It uses that package's request model, request executor and keyboard and string utilities. The rest of the app is moving to the app.* packages, and neighbouring screens already use app.api and app.model. The goal is for this screen to use the app's own equivalents: the user update request type, the shared request helper, the app.util utilities, and the current names of the country and region picker listener interfaces. After that, the screen should no longer reference the old core library. Submitting the form must behave exactly as it does today.

Right now GFSRegistrationCompletionActivity builds a CompleteRegistrationRequest from the form. It sets the user id, role, country id and school, which is sent even when it is empty. It adds a region id only when the chosen country's name matches "Philippines" case-insensitively. It sends the request through RequestExecutor.enqueueWithFlag to the updateUser endpoint, and the result comes back as an ApiResponse<UserProfile>. CompleteRegistrationRequest and RequestExecutor come from gfs.app.core, and KeyboardUtils and StringUtils do too. The sibling activities are being moved onto app.api.RequestHelper and app.model.request, so this file is the one that still pulls in the old core package.

The fix is a one-to-one swap. The app already has UserUpdateRequest in app.model.request, RequestHelper in app.api, and KeyboardUtils and StringUtils in app.util. I'm pointing the imports at those and replacing the type and call names in submit. The search-results and content grid activities already call RequestHelper.enqueueWithFlag with the same argument shape, so I keep enqueueWithFlag rather than switching to plain enqueue. That keeps the flag behaviour. I'd rather not write an adapter over the old executor, because that would leave the dependency in place. The picker fragments' listener interfaces are now called CountrySelectedListener and RegionSelectedListener, so the two anonymous listener fields need the new type names. Their callback methods, onCountrySelected and onRegionSelected, keep the same signatures.

I still need to check that UserUpdateRequest has every setter this screen calls: setUserId, setRole, setCountryId, setSchool, setRegionId, and whatever else the form fills in. It also has to be the parameter type that updateUser accepts in the API service. Both utility classes in app.util need the methods used here, such as StringUtils.getText. The region edge case stays as it is. userRegion is read only in the Philippines branch, and the form validation should already require it there, but that is worth a quick look.

For testing, a submit from a completed form should produce an updateUser call whose body has the same fields as before. The region id should be present only for Philippines, and the school should be present even when it is blank. The ApiResponse<UserProfile> callback should still be reached, and picking a country or region in the dialogs should still update the form.